In the Selector, after a point is deselected, or after a selection that does not land on a single labeled primitive, the previously found primitive stays remembered as the single selection. Undoing then restores a stored selection with no valid index, which can fail. The remembered single selection should reflect only what is currently selected, and undo should cope with a stored selection that has no prior primitive.

Right now `singleFound` is set only when a single `LabeledPrimitive` is picked. The branch that deselects a previously selected point (`prevSelPt`) sets `hasSelected` but never clears `singleFound`. The selection branch that doesn't yield a single match also leaves it untouched. So a stale primitive from an earlier action keeps looking like the current single selection. I'll reset `singleFound` to null in both places. That is simpler than adding guards at every place that reads it, and it keeps the field's meaning tied to the latest action.

The stale state also affects the undo path. There, `storedPrims.elementAt(index)` is called unconditionally. When the stored selection recorded no single primitive, the index is probably negative, and `elementAt` would throw. I'll leave `prevSelPrim` null when `index < 0` and only look it up for `index >= 0`. The code after that, including the max check, still needs a look to confirm it handles a null `prevSelPrim`.

A test should pin down three things. `singleFound` is null after a deselect. It is null after a selection with no single match. Undo with a negative index does not throw.